On first launch the app creates its default "生活账本" ledger and the icon categories while the privacy consent dialog is still open. A user who declines still gets this data. Because consent is never stored, each later launch adds another ledger, so someone who declines a few times and then agrees has several duplicate ledgers. Nothing should be created until the user agrees, and agreeing should give exactly one ledger plus the category set. A second problem: turning the personalised switch off or on in Settings leaves the Me tab's switch showing the old state when the user returns to it.

Right now `permissionsCheck` in `LauncherActivity` checks the privacy-consent flag. If the flag is false, it writes the "green" skin, inserts a `LedgerEntity` titled "生活账本" and calls `CategoryIconSeeder.seedIconCategories`, all before the dialog gets an answer. The existing comment already says this insert happens on every launch until consent is stored. So declining and relaunching repeats the seed each time. The existing test even asserts one ledger and a non-empty category table straight after `setup()`, before anyone taps agree.

I could keep the seed where it is and guard it, for example by inserting only when the ledger DAO returns nothing. That would stop the duplicates, but a user who declines would still have data written. It also adds a second signal of "first run" alongside the consent flag. A cleaner home is the dialog's `onYes`. It already marks the moment the app is really allowed to start: it calls `initThirdSdk`, starts the launch flow, and then writes the consent flag. Once that flag is stored, later launches take the other branch and never show the dialog. So `onYes` is reached once per successful first run. I'll put the ledger insert and the category seeding there, before `presenter.startLaunchFlow()`, so the ledger exists by the time the main screen opens. The skin write stays in `permissionsCheck`. It is only a preference and overwriting it is harmless. The doc comment on `permissionsCheck` needs updating to say that the skin is set there and the seed happens on agree.

The Me tab issue is separate. `MyMainFragment.onResume` calls `updateUI` to refresh counts, but the `stGxh` switch is never read again from `CoreManager`. When `MineActivity` changes the setting, the fragment keeps showing the old state. I'll set `binding.stGxh` from `CoreManager.getInstance().isPersonalizedEnabled(...)` in `onResume`. Setting the switch programmatically probably fires its change listener. Since the value comes from the stored setting itself, any write-back should be a no-op. Still, I want to check what that listener does beyond writing the setting.

For tests, the first-start test should assert the ledger and categories only after tapping `tv_agree` and idling. It should also be stricter: exactly one used ledger titled "生活账本" and 11 icon categories, rather than just a non-empty table. The skin check can stay before the dialog, because that write has not moved.

The decline test is where the bug actually shows. After declining, the ledger table must be empty. Then I build a fresh `LauncherActivity`, agree, and assert one ledger and 11 categories. That proves a decline followed by an agree does not leave extra rows behind.

For the switch, the test builds `MainActivity`, clicks `rb_my` and holds on to the Me tab's `st_gxh`. It turns the setting off through `MineActivity`, pauses and resumes the shell, and expects the Me switch to be unchecked. It then clicks the settings switch again and, after another pause/resume, expects it checked. Both directions matter, because a stale view could happen to pass just one of them.